Coroutine scopes across the codebase are built by pairing a context with a project-local `JobHolder` instead of an ordinary coroutines Job. This includes `AllAppsViewStateHolder` and the related repositories, services and controllers. Every scope should get a standard kotlinx Job, so the code behaves and reads like normal coroutine code and the odd local job type is no longer needed at scope creation.

In `AllAppsViewStateHolder` both constructors build a scope by combining `new JobHolder()` with a context. The first combines it with `backgroundContext`, and the three collectors launched through `WearableControllerProvider.k` run in that scope. The second combines it with `dispatcher` and stores the scope in the oddly named `viewState` field. It is unclear what `JobHolder` adds beyond being a Job. Keeping a project-specific type at each creation site makes the parent-child and cancellation behaviour harder to reason about. I want each scope to own a standard Job created by `JobKt.Job(null)`, meaning no parent. That is the Java spelling of `Job()`.

I keep `CollectionUtils.plusContext` and `CoroutineScopeKt.CoroutineScope` as they are, because only the job element should change. The same swap goes into the other holders: `SupervisedModesRepository`, `BackendVisibleTilesRepository`, `ImageLoaderImpl`, `DisplayStateRepository`, `DismissToWatchFaceModule`, `LauncherIconInitializer`, `ImageLoader`, `SysUiAppFunctionService` and the Kotlin `OverlayController`. Comments that say "JobHolder" get updated, and each file gets the new import. `SysUiAppFunctionService` drops its explicit `JobHolder` import. Whether `JobHolder` can be removed entirely still needs a look at the remaining usages. A test should pin down that cancelling a scope's job stops the collectors launched in it. It should also check that the job has no parent, so cancelling one holder does not affect the others.